Two tests in ContactFeedbackTest begin their javadoc with "J35:" and "J36:". These labels mean nothing to someone reading the test file, and they probably go stale. The comments should describe what each test checks, without the labels.

The javadoc on contactReachesServer opens with "J35:" and the one on feedbackWithPictureReachesServer opens with "J36:". The rest of each sentence already says what the test checks. The first: an empty name shows a toast, then the contact details reach the server and are kept for the next form. The second: the picked picture is uploaded first, and the server keeps both the picture and the feedback. The prefixes add nothing a reader can use from the code alone. I will drop them and capitalise the first word that is left. The test bodies, annotations and assertions stay as they are.

Other tests in the project probably carry the same kind of labels, so I should search for them and clean them up together. A full rewording is not needed, because the remaining text is already accurate. Since only comments change, no new test is needed. The existing tests should still compile and pass.